When WorkoutActivity is recreated, for example after a screen rotation or after the system kills and restores the process, the workout screen ends up in a bad state. A second workout plan fragment is stacked on top of the one the framework already restored. A drill fragment the user was on comes back without its start-workout and next-drill callbacks, so its buttons do nothing. A recreated workout screen should look and behave exactly as it did before, with one plan fragment and working drill controls.

Today onCreate builds a fresh WorkoutPlanFragment whenever mWorkoutPlanFragment is null, which is always true on a new activity instance. It wires the fragment's listeners and then unconditionally adds it to R.id.fragment_container. After recreation, the FragmentManager has already restored the old fragments from the saved state, so this add places a duplicate in the container. Fragments shown through the replace helper carry no tag, so a restored DrillFragment cannot be found again and keeps no listeners. Listeners are plain fields set from the activity and are not saved, so every restored fragment loses them.

The fix splits on savedInstanceState. On a first launch I keep creating the plan fragment with newInstance and add it under a tag, its class name. On recreation I look the plan fragment up by that tag instead of building a new one, and skip the add. The existing listener wiring then runs against the restored instance. I also look up a DrillFragment by its class-name tag and, if present, give it mOnStartWorkoutListener and mOnNextDrillListener again. For that lookup to work, the replace helper has to tag every fragment it shows with fragment.getClass().getName(). I prefer tags over keeping references in saved state because the FragmentManager already owns these instances.

One edge case needs care. If the lookup for the plan fragment returns null, the following setter calls would throw, so I should probably check how a plan fragment that was replaced but remains on the back stack is found by tag. executePendingTransactions still runs on both paths. MainActivity and BootActivity need the same guard. A test should rotate the activity while on the plan and while on a drill, then assert there is one plan fragment and that the drill buttons still respond.